When a call in the live screen ends, the activity simply closes. A call that was actually talking should end on its summary screen, which may offer a top-up when the remaining balance no longer covers another minute with the anchor. A call that never connected should close and show the user the reason it ended, when one is available, instead of vanishing silently.

Today `onCallTerminate` on `LiveActivity` only calls `finish()`, whatever stage the call reached. The `ConverState.END` branch of `onChanged` already holds the end-of-call logic, including the top-up offer based on `viewModel.userId`. That logic is skipped when termination arrives through the listener. Also, per my comment, the connecting screen takes over the view model's end listener, so once the call is talking the activity may never hear about the end. I would rather not rely on `ConnectingFragment` handing the listener back. Instead, on entering `CONVERSATION` the activity re-registers itself with `viewModel.setVideoListener(this)` before showing `ConversationFragment`.

In `onCallTerminate` I branch on `ConverStateManager.state`. If the call is in `CONVERSATION`, I route to `onChanged(ConverState.END)` and return, without finishing, so the summary and top-up path runs. In any other state I show `error.msg` as a short toast when it is non-null, using `AppBootstrap.appContext`, and then finish. A test should cover three cases: termination during conversation does not finish and goes down the END path; termination while connecting finishes and toasts the message; a null message finishes without a toast. I still need to check whether `ConverStateManager.state` might already have moved off `CONVERSATION` by the time the callback fires.